The thrown-scythe test never actually throws a scythe. It builds the projectile itself and aims it, so the item's own use code could stop throwing, throw the wrong way or deal the wrong damage, and the test would still pass. The throw should happen the way a player does it: holding the scythe and using it. The damage checks on both players stay as they are.

Right now `hitsAndOnlyTheOwnerPicksItUp` calls `thrown.apply(owner)` to get a `class_1665`. It sets the velocity by hand to 1.0 along x and spawns it, with `other` placed 4 blocks along x. The scythe item's use path never runs, and the `scytheItem` parameter does nothing in the hit half. The sibling tests are moving to real player interactions: `method_7324` for attacks, `method_7287` for entity use, and the interaction manager for block use. This test should do the same.

So I put a new `class_1799` of `scytheItem` in the owner's main hand and call `field_13974.method_14256` with `method_6047()` and `class_1268.field_5808`. That is the same server item-use path a client packet reaches. The projectile then leaves along the owner's look. I expect that to be along z for a freshly joined player, though I still need to check the join setup. So `other` moves to z + 4.

The 12.0 and 20.0 health assertions after `tick(6)` stay, so the test now also pins the damage done by a real throw. It is worth checking that the item's use throws straight away and needs no charge-up before release. The pickup half still uses `thrown.apply`, because it needs a scythe dropped straight down onto `other`. Only the `scythe` declaration moves there.